BudgetSummaryPresenter still uses helpers and views by their old names: the base64 encoder on PaymentFormat, InformationView from app.ui2, and requestDateView.setSchedule. Shared code around it has moved to new names, so this presenter no longer matches the rest of the app and will not build against it. It needs updating, with the Google Pay token encoding and the request-date display behaving exactly as before.

Today the presenter encodes the Google Pay tokenization token with PaymentFormat.encodeBase64(tokenData) and passes the result to payWithToken. For the request date it calls requestDateView.setSchedule with the scheduled flag, the start date (which falls back to Date() when none is set), a null, the recurrent flag, and a flag that is true only when data.isRecurrent holds and AppHelper.isClientUser(dateContext) is false. The sibling BookingPaymentPresenter is also moving to an app.model.encodeToBase64 extension, in place of model.encodeBase64, so the encoder now lives as an extension on the token string. I switch to tokenData.encodeToBase64() and drop the PaymentFormat import. The JSONException path, which logs a warning and calls showGooglePayError, stays as it is.

The view previously imported as InformationView now comes from ComponentLayout. Renaming every use inside this large presenter would be noisy, so I import it under an alias and keep InformationView as the local name, as the other file does with FacebookEventLogger. The date view's method becomes bindService, called with the same arguments in the same order. I still need to check that encodeToBase64 produces the same encoding and padding as before, since the payment backend decodes the token. A test should feed a known token and assert the exact string that reaches payWithToken, and also check the recurrent and client-user combinations passed to bindService.